The Retrofit clients in ApiClient and VolleyFeedLoader force every callback onto the main looper. On a device Retrofit already delivers callbacks on the main thread, so this override adds nothing there. Drop it and let Retrofit pick its own callback thread on each platform.

Today ApiClient builds its cached Retrofit with a callbackExecutor that posts to a Handler on the main looper. The upload Retrofit in VolleyFeedLoader does the same. The comments justify this as letting callbacks touch views on every platform. On a real device it is redundant, because Retrofit's default already posts to the main thread. Off-device, under Robolectric, it probably hurts: the callback waits on a paused main looper until something idles it, and ApiClient's retrofit is cached in a static field. So a response may land late, or even in a later test. I'll remove both overrides and ApiClient's now-unused Handler and Looper imports. That is simpler than adding more looper handling around these callbacks.

The edge case is off-device runs. There Retrofit may run callbacks on its own background thread. Callers that touch views or call setValue on LiveData from a callback still need a look, and may need postValue or their own hop to the main thread. A test should pin that an API response reaches the screen within the test that made the request and never in a later one. It should also cover the upload path.